The camera screen has several small bugs that add up. It can refuse every shot, or allow one too many, because its shot limit depends on whatever a previous import left behind and it checks the limit with the wrong comparison. Batch-scan analytics for the image-to-text flow never fire. Coming back to the camera in double-page ID mode can show the wrong page prompt. Each shutter sound leaks a media player. A failed save continues as if it worked, and the QR path can crash on an empty list. The camera should behave predictably in all of these cases.

NewCameraActivity gates captures on ImportActivity.MAX_SELECTED_COUNT, which is a static shared with the import screen. An import that finished with a limit of 1 or 2 leaves that value in place, so the camera then inherits a tiny cap it never asked for. The rl_take_image handler also refuses only when imageFileList.size() is greater than the limit. That lets the list grow to limit + 1, and the tip4 message, which replaces "49" with the limit, reports a number the user has already passed. I'll reset the static to 200 in onCreate, which is the default the comment says the import also starts from, and change the check to size >= limit so the cap is exact. A cleaner fix would be a separate limit owned by the camera. But other code reads this static, and I don't want to chase every reader, so resetting it on entry is the smallest correct step. The comment above the handler also needs to say "reaches" instead of "exceeds".

The batch-scan toggle logs CAMERA_2TEXT_BATCHSCAN_ON/OFF when from equals "qrcode". The event name is clearly about image-to-text, so the branch should test "imageToText". I still need to check that callers really pass "imageToText" as the from extra. I'm inferring that from the event name, not from anything I've confirmed.

onResume calls clearCapture and restarts the preview. It does not reset nCameraCount or tv_double_page_tip, so after returning from another screen in double ID-card mode, the tip can still read back page. Resetting nCameraCount to 1 and the text to R.string.front_page in onResume puts the flow back on the front page. That assumes clearCapture means the user starts over, which the name suggests but I should confirm.

The shutter sound creates a new MediaPlayer on every capture and never releases it. Adding an OnCompletionListener that calls mp.release() frees each one after playback. There is a possible edge case if the activity finishes mid-playback, but one short click is acceptable.

savePhoto runs in doInBackground, which returns null, and the post-processing then assumes a new image exists. I'll record imageFileList.size() before saving and return whether it grew. In the completion callback, anything other than Boolean.TRUE shows R.string.save_err through Utility.toastMakeError, restarts the preview, clears isTakePhoto, and returns early so the double-ID and multi-page logic never runs on a missing file. Using list growth as the success signal depends on savePhoto adding to the list on success and leaving it alone on failure, and I should verify that. The QR decode background task calls imageFileList.get(0) without any guard, so I'll return null when the list is empty. I still need to check that the QR callback already handles a null result the same way it handles a failed decode.

Tests should pin down the following. With MAX_SELECTED_COUNT previously left at 1, entering the camera allows shooting. At exactly the limit, the toast appears and no capture happens. A simulated savePhoto failure produces the error toast and a live preview with isTakePhoto false. After a pause and resume in double mode, the tip shows the front page. With from set to "imageToText", toggling batch scan emits the 2TEXT events.